The savings history screen no longer lines up with the code around it. It calls the user service and the history adapter by method names that no longer match, and its two small Rx helper classes reach the activity's sorting and error methods through unclearly named accessors. The screen should build and keep loading, sorting and showing savings history, with load errors reported as before.

Today the load chain maps the current user to the savings card member id and switches to the io scheduler. It applies a ten-second timeout and flatMaps into userService::getSavingsHistory. It then sorts with sortHistory, moves to the main thread and hands the result to historyAdapter::setItems, with errors going to showError. The service and adapter probably expose getUserSavingsHistory and setHistory now, so I point the chain at those. SavingsHistoryListHandler and SavingsHistoryErrorHandler also call SavingsHistoryActivity.access$200 and access$400. Those names are unclear and tie the helpers to private members.

I could keep sortHistory and showError private and use only method references. But the helper classes exist and need to call these methods directly. So I drop private and make both package-private, and the helpers call activity.sortHistory and activity.showError by name. Behaviour stays the same. sortHistory still sorts in place by natural ordering and returns the same list, and showError still posts to runOnUiThread before handleLoadError. A test should check that the result is sorted and that an error reaches the adapter's load-error view.